The reward list screen and its sibling activities (reward exchange review, plan set, reward set) use method names that have nothing to do with what the methods do. One that builds the views is named after the status bar. One that redraws rows and the red dot is named after watch state. The ones that fetch the reward list and the apply list are named as if they dismissed or reset dialogs. Anyone reading onCreate, onResume or the pull-to-refresh handler is misled about what happens. Each method's name should say what it does, and runtime behaviour should not change.

In RewardListActivity, onCreate reads the integral from the growth plan model and then calls setupStatusBar. That method has nothing to do with the status bar. It sets the title, wires up the adapter, redDot and the refresh layout, and ends by calling syncWatchState. syncWatchState rereads the model's reward list, redraws every row and sets the red dot from the apply list. So it is a view refresh, not anything about a watch. The three model subscriptions all end in syncWatchState. onResume calls dismissAllDialogs, which actually sends a TokenRequest for the reward list. resetDialogQueue, called at the end of onCreate and from pull-to-refresh, requests the exchange apply list. The names hide all of this. A reader of onResume would think dialogs get closed there, when a network fetch starts.

The cause is purely naming, and the fix is to rename. I plan to use initViews, refreshViews, loadRewardList and loadRewardApplyList, because those describe the current bodies. I considered splitting or restructuring the methods, for example merging the two loads into one refresh call. But pull-to-refresh and onResume deliberately call different combinations, so merging would change when requests go out. A rename keeps every call site and its ordering intact. That matters because the comments rely on ordering. The integral must be set before the first view refresh. redDot and adapter must be assigned before refreshViews runs, since it uses redDot without a null check.

There is already a method named loadRewards called from onCreate. The new loadRewardList must not collide with it. I still need to look at what loadRewards does, so the two names don't read as duplicates. All the renamed methods here are private, so every caller is inside this class: onCreate, onResume, the refresh listener and the three subscription callbacks. The comments that mention the old names also need updating, including the one in onDestroy about subscriptions calling the refresh on a finished activity and the one about setting the integral first.

The same misleading names appear in sibling activities, often meaning something different in each. In RewardExchangeReviewActivity, dismissAllDialogs loads the apply list and syncWatchState refreshes views. In PlanSetActivity and RewardSetActivity, syncWatchState builds the views and dismissAllDialogs refreshes the form state. In PlanSetActivity, setupStatusBar shows the delete confirmation and resetDialogQueue deletes the plan. I'll rename those consistently, so that initViews, refreshViews and the load names mean the same thing everywhere. PlanSetActivity's setupStatusBar is public, so anything that references it by name needs a look before renaming, possibly a layout onClick attribute or another class. Further files that use these names probably need the same treatment.

One edge case is that the subscriptions ignore their emitted value. The integral callback rereads the model as a long, and the rename doesn't touch that. In the request-completion handler of RewardExchangeReviewActivity, the reload of the apply list must stay where it is, before the result dialog is built.

A test can't see names, so it should pin down behaviour. Opening the screen should issue one reward-list request from onResume and one apply-list request from onCreate. Pull-to-refresh should issue both requests and clear the spinner immediately. Emissions on the integral, reward list and apply list observables should redraw rows and the red dot. After onDestroy, emissions should no longer reach the activity. Beyond that, a compile and a quick manual pass over each affected screen should be enough to confirm nothing changed.